The list tasks' request API is being renamed: startRequest, cancelRequest, parseResponse and showResult are going away. Once that happens, the floor list screen no longer compiles. It still has to load a building's floors at once and run keyword searches the same way it does today.

Today, when type is 0, the activity shows the search view and at once starts a ListFloorTask for the building id through startRequest. In search mode it fills in the keyword and waits for onSearch. onSearch only starts a ListFloorSearchTask when the key differs from the last keyword, then hides the soft input. After the rename, both tasks expose refresh, which calls reload on the page request, and loadMore, which calls nextPage. startRequest no longer exists, so both call sites break.

I plan to call request() on the tasks rather than refresh(). refresh is the pager listener's reload hook, and a generic one-shot start fits a first load better. request() is probably provided by RequestCallBackAdapter, but I still need to check that it exists there and that it actually sends the page request.

One difference between the tasks needs a look. ListFloorSearchTask calls prepare() in its constructor and ListFloorTask does not, so I should confirm the building task still sends its build_id and hospital_id. The keyword deduplication and the hiding of the soft input stay as they are.

A test should check three things:
- Building mode issues exactly one request whose results reach showFloorList.
- Searching for the same key twice sends only one request.
- A new key sends a fresh request carrying key_word.